When a multipart request is built from RequestParams, only the raw files (or a single RawBytes value) go into the body. The ordinary name/value parameters are silently left out, so servers never receive form fields that accompany an upload. Multipart requests should carry those parameters as text parts alongside the files, encoded as UTF-8, so uploads with metadata work.

At present, setFileData takes only getRawFiles() from the RequestParams, and buildEntity creates a MultipartEntityBuilder that is fed either the file table or rawBytes. A request that mixes plain parameters with files therefore loses the parameters. I plan to keep the params as a list of NameValuePair, taken from requestParams.getParams() in setFileData, and to write each one as a text part with a text/plain UTF-8 content type before the file handling starts. This keeps a single pass inside buildEntity and fits the existing rule that a null RequestParams leaves the earlier state alone. The field list starts out empty rather than null, so rawBytes-only callers still iterate over nothing. A null value becomes an empty string, because the text-body call probably rejects null. I still need to check that getParams() never returns null.

A test should build params with two text fields, including one whose value is null, plus a file. It should confirm that the entity has the text parts with UTF-8 content, then the file part, and that a rawBytes-only body is unchanged.